Writing named values as a JSON document fails when a number carries a unit that the unit engine does not recognise, such as "-". The whole document cannot be written because of one unknown unit label. Such numbers should still be written, with the value unchanged and the unit label kept exactly as given.

Today, for each NumberValue, ValueDocument asks the unit engine, when there is one, for a factor and divides the value by it. Only when the unit is non-null does it also ask the engine for a label. The factor call happens even when the unit is null. If the engine does not know the unit, for example "-", it probably throws IllegalArgumentException, and that aborts the whole document. I don't want to check up front whether the unit is known, because nothing I rely on here offers that check. So I look up the factor and the label together, only when there is an engine and a non-null unit. I catch IllegalArgumentException around both calls, and when it is thrown I fall back to a factor of 1.0 and the raw unit string.

One behaviour changes: the "unit" field is now always set, including when the unit is null. I still need to look at how Document.setString handles a null value. The class comment should say that unknown units are kept as they are. Tests should cover three cases. A known unit is converted and relabelled. An unknown unit like "-" keeps both its value and its label. With no engine, the value and unit pass through unchanged.